The back button in the top bar should hide the on-screen keyboard before navigating back. Today it relies on a keyboard helper that works through the screen's context the caller hands over. Hiding should come from the composition itself, so it follows whatever window the button lives in.

NavigationIconContent is the kind-2 top bar navigation icon. Its invoke runs inside ComposerCalls.run with the given Composer and draws an IconButton. The click calls hideKeyboard(context) on the screen's context, then onBack(). That ties keyboard dismissal to whichever context the caller passed in, not to the composition that owns the focused field. I will read LocalSoftwareKeyboardController.current while composing, outside the onClick lambda, because a composition local can't be read from a click callback. In the click I call keyboard?.hide() and then onBack().

The controller can be null, so the safe call skips hiding and still navigates back. The order stays the same: hide first, then onBack. The context field stays in the constructor, and the KDoc now says it is the screen's. I still need to check whether hideKeyboard has other callers before removing it. A test should check that a click hides the keyboard through the controller and always calls onBack, even with no controller present.